Rescaling a chart by dragging a box goes wrong in some cases. On scalar axes, when the UI locale uses a comma as the decimal separator, dragging right-to-left or top-to-bottom leaves the bounds reversed. When the full coordinates are requested, they come back with the locale separator instead of '.', so they can't be read back. On category axes, dragging from a later category to an earlier one keeps the wrong categories. Bounds should come out ordered and correct whatever the locale and drag direction, and full output should always use '.'.

Right now the scalar branches in the coordinate ordering method fill the pair through numberConvert, which formats with the UI locale. They then pass those strings to needSwap, which calls Double.parseDouble. parseDouble only reads '.' and no grouping, so in a comma-decimal locale it throws NumberFormatException. According to the existing comment on needSwap, getOrderedAxisCoords catches that and leaves the pair unswapped. A reversed drag therefore yields reversed bounds in exactly the locales where formatting differs. The fix for ordering is to decide the swap from the raw picked values, startCoords and endCoords, which already use '.', and not from display strings.

I prefer that over parsing the formatted text back through a locale-aware NumberFormat. It avoids any round-trip through rounding to mXDigit, and it needs no grouping handling. The swap itself still moves the formatted strings in coords, so the displayed text is unchanged. I update the comment on needSwap to say its inputs are raw coordinates.

The second problem is the existing `full` flag. Its output is meant to be machine-readable, yet every branch localizes the separator regardless of it. For date-like axes the code takes DataValue.format() and replaces '.' with mSymbol.getDecimalSeparator(). When full is set, I skip that replacement and keep format() as is. For scalar axes, numberConvert already produces the locale form, so when full is set I replace the locale separator back to '.'. I'm assuming numberConvert adds no grouping characters, and that needs a look. If it adds them, full output would still carry them. The non-full paths keep their formatting exactly as it is, and needDateSwap keeps comparing getValue() results.

The category range filter walks includeCats, opens the range when it meets valueFrom and closes it at valueTo. The existing comment admits that if valueFrom comes after valueTo, the kept run goes from valueFrom to the end of the list, which is wrong for a backward drag. Before the walk I find the first index of each value by toString. If both are present and toIdx is below fromIdx, I swap valueFrom and valueTo. If either is missing I leave them alone, so the documented behaviour when valueFrom never matches is unchanged. If both are the same category, the indices are equal and nothing swaps.

Edge cases I want covered: equal start and end values on a scalar axis, where nothing should swap. Negative values, which parse fine from the raw strings. A locale whose separator is already '.', where the full replacement does nothing. Duplicate category names, where I take the first occurrence of each, matching how the walk opens and closes the range.

Tests should run with a comma-decimal locale. One checks that a right-to-left scalar drag yields ascending bounds without error. One checks that with full set, both scalar and date coordinates contain '.' and not the locale separator. One checks that without full the locale separator is still used. For categories, with A B C D and a range given as C to B, only B and C should remain included. With both ends missing from the list, the result should match the present behaviour.